Our list adapters are hard to read. In the customer service grid adapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2, so it is unclear at a glance which one is the position, the recycled view or the parent. The view lookups also carry explicit TextView and ImageView casts that only add noise. I want this adapter, and the history account adapter written in the same style, to read like standard BaseAdapter code, with meaningful parameter names and no needless casts. Nothing about how the grid or list looks or behaves should change.

Today the grid adapter's getView inflates the customer service item layout with a null parent when arg1 is null. It then looks up content_tv and content_iv, casting them to TextView and ImageView, and stores them in a CustomerServiceViewHolder set as the tag. Otherwise it reuses arg1 and reads the holder back from the tag. Then it fills the title and icon for items.get(arg0). The logic is sound, but the opaque names hide the roles. arg2 is not even used in this adapter, which makes it harder to tell that it is the parent.

I'll rename the parameters to position, convertView and parent, matching the Adapter interface's own naming, in getItem, getItemId and getView. I'll also drop the casts on findViewById. That relies on the generic findViewById signature, so the project probably compiles against a recent enough SDK for it. I need to confirm that before relying on type inference into the TextView and ImageView holder fields. With the casts gone, the android.widget.TextView and ImageView imports become unused here and should go. The holder's field types stay unchanged. I'll leave the null-parent inflate as it is, because the layout params set afterwards depend on it. Changing it would alter behaviour, and this is meant to be a pure readability pass.

The history account adapter has the same arg-style signatures and a TextView cast, so I'll treat it the same way: rename, drop the cast and its import, and pass parent where arg2 went to inflate. Its measure-on-inflate logic stays as is. A test should pin down that behaviour is identical. getView with a null convertView inflates and tags a holder. Passing the returned view back in reuses it. The title, text size and icon visibility still follow the item at that position.